The summary's count of factories in loss is wrong after cash changes. Every recheck adds to the previous value instead of recounting. It also leaves out factories whose loss flag is already set. The count keeps growing with each pass and drifts from reality. It should show the current number of loss-making factories: those already flagged plus those whose earnings for the fiscal period are negative.

Right now the loop over factories in manageCashChanged only looks at factories where isLoss() is false. For each of these it fetches earnings for the fiscal period through daoMoney.getEarningsByFactory. When the BigInteger is below zero, it calls summary.setFactoriesLoss(summary.getFactoriesLoss() + 1). Nothing resets the summary value before the loop, so each run stacks on top of the last total. Factories already flagged as in loss are skipped and never counted in this pass. The result can be too high, from repeated runs, or too low, from the skipped flagged ones.

The loop already handles the upgrade counts in a better way. It keeps the local counters amountUpgrade and storeUpgrade and writes them to the summary once after the loop. I'll use that same pattern: a local lossCount that starts at zero and goes up for any factory with isLoss() true, or with negative earnings when not flagged. After the loop it is set with setFactoriesLoss. The model's own loss flag stays as it is, and I'll reword the comment to say we recount the total. Earnings of exactly zero do not count as a loss, since compareTo must return -1. A test should run the method twice with the same data and get the same count both times. It should also cover a mix of flagged factories and unflagged ones with negative earnings. Other places that read or update factoriesLoss still need a look, to make sure none of them expect the old accumulating behaviour.